Several controller interfaces still use generic parameter names such as paramContext, paramIObjectPK, paramFilterInfo and paramArrayOfIObjectPK. Other methods in the same files already use short names like ctx, pk, model and selector. The mix makes signatures harder to read and to match against their implementations. Parameter names should be consistent across CmpCalLockController and its sibling controllers, and no signature's types or exceptions should change.

In CmpCalLockController most methods already take Context ctx, IObjectPK pk, CmpCalLockInfo model and SelectorItemCollection selector. A few do not: updateBigObject and the delete overloads that take a FilterInfo, a String or an IObjectPK array still carry paramContext-style names. Those are the ones a reader trips over. I'll rename the Context parameter to ctx, the primary key to pk, the filter to filter and the key array to arrayPK.

I'll leave paramString and paramCmpCalLockInfo alone for now. The sibling controllers (RelatedBillForWardController, ExternalSysExchangeLogController, EmailServiceController) also keep paramString and their param*Info names, and I want the convention to match across them.

Parameter names in an interface are not part of the Java binary signature. Types, order, return types and throws clauses all stay the same, including updateBigObject declaring no EASBizException. Implementations and callers therefore need no change. Still, javadoc or @param tags that mention the old names would need a look.

No behavioural test applies. Compiling the module and confirming the signatures are otherwise unchanged is the check.